DeviceUtil.isEmulator still calls its null-check and string helpers through project-local packages (norrovan.pq.Intrinsics, norrovan.xq.m, norrovan.xq.p) instead of the standard Kotlin runtime classes. Other classes in the codebase are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This one falls out of step: it reads differently, ties the file to packages the rest of the code is leaving, and may stop building once they go. I want DeviceUtil to use the same Kotlin runtime classes as its neighbours. isEmulator must return exactly the same result for every combination of Build fields.

Right now isEmulator reads Build.FINGERPRINT, MODEL, MANUFACTURER, HOST, BRAND and DEVICE in turn. It asserts each one is non-null with Intrinsics.d and a label such as "FINGERPRINT". Then it tests the value against fixed strings, using m.L for the fingerprint, host, brand and device checks and p.M for the model and manufacturer checks, each called with false as the third argument. There is also a check between the model and manufacturer blocks that I'm not touching. Any match returns true, and the brand check only goes on to look at DEVICE when it matches.

Nothing is broken in the logic. The problem is where the helpers come from. Sibling classes like ColorUtil, ThemeUtilsKt, ErrorMessages and AnswerStore are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, and to kotlin.text.StringsKt. I'll do the same here. Intrinsics.d becomes checkNotNullExpressionValue with the same label strings. m.L and p.M both go through StringsKt. I'm deliberately keeping the L and M method names, and which one each check uses, exactly as they are. The meaning of those short names is unclear, and swapping one for a similarly named StringsKt function I assume is equivalent would risk changing which devices count as emulators. I still need to confirm that the StringsKt being compiled against really provides L and M with a (String, String, boolean) shape matching the old helpers. If it doesn't, this file won't compile.

The import block shrinks to the two Kotlin classes plus android.os.Build, and the old norrovan.pq and norrovan.xq imports go. Other files in the package that still use those packages need the same treatment, which is happening alongside this. A test should pin that isEmulator gives the same answer as before for representative Build values, for example a fingerprint or brand containing "generic", a model like "google_sdk", a manufacturer like "Genymotion", and a plain real-device set. It should also check that a brand match alone, without a matching DEVICE, does not return true from that block.